When a load-more request in the competitor list fails, that page is skipped for good. The page counter has already moved forward, so the next swipe asks for the page after it. A failed load should leave the page in place so the next load-more retries the same page.

Right now onLoadMore calls getList with ++currentPage, so currentPage moves forward before the request is sent. The response's cur_page later overwrites it, which is harmless when the request succeeds. When it fails, nothing corrects the counter, and the next load-more requests one page too far. I want currentPage to move only when a response's cur_page arrives, so I pass currentPage + 1 to getList and leave the field alone. That works if the response handler really does assign cur_page to currentPage, which I'll check in getList. Resetting the counter in the error path would be the other fix, but it spreads the bookkeeping across every failure branch.

The pageSize > currentPage guard and the "no more" toast stay as they are. Both the customerName branch and the empty-name branch need the same edit. The sibling relation, search and list screens share the pattern, so they get the same change. A test should make one load-more fail and check that the next one requests the same page number.